Nothing checks the upload button on the My Works screen today. A signed-in user who taps it should reach the screen with the ways to upload a film. Without a test, that entry could break or end up off the screen unnoticed. The test also must not leave a signed-in user behind to affect the tests after it.

The upload job tests already reach My Works through the Me tab's works row. One test walks the short-video tab and the in-review filter down to the empty "waiting for audit" text, using the UserAccountJobsTest helpers. None of them press the upload button labelled by svideo_upload_title. A new test should sign in first, since uploads are for signed-in users. It then opens My Works the same way, finds the button by its text and checks with ContentTestSupport.assertOnScreen that it really lies on the screen and not just in the view tree. Finally it clicks the button and asserts that the next started activity is UploadTipsActivity, read through shadowOf(myWorks).

Signing in changes the session user, and the session probably persists across tests in this class. I'll add a rule next to screensClosed, ContentTestSupport.sessionUserKept(), so the user in place before each test is kept or put back afterward. This also keeps the existing tests independent of test order. That rule's behaviour still needs a look in ContentTestSupport.